The other-fee list adapter loads each driver's picture through classes with unclear short names (d_2, f_2, g_2) and chained single-letter calls. No one can tell which loading, caching or display options are set. The adapter should use the image-loading library's normal public API so the code is readable and maintainable. Behaviour must stay the same: car-logo placeholder, circular crop, caching.

Right now OtherFeeAdapter keeps a d_2 options object, built in the constructor as new f_2().a(R.drawable.car_logo).b(R.drawable.car_logo).a().b().a(new CircleBitmapDisplayer()).c(). In getView it builds imgUrl from MyApplication.getLastScreen() plus the fee's pic, then calls g_2.a().a(imgUrl, holder.iconView, options). From the arguments and the chain's order, I take f_2 to be the options builder and g_2 the loader singleton. The first two calls set the loading and empty-URI placeholders. The two bare calls enable memory and disc caching, then come the displayer and the build step. Those readings are inferred, so I'll check each one against the library's Builder before swapping in showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer and build. I'm keeping it a one-to-one rename rather than reworking options or sharing a loader field, so behaviour doesn't drift.

This can't be done in one file. AbnormalCarAdapter holds a static g_2 that needs the same switch to ImageLoader.getInstance(), and its VehicleRowHolder is built with the adapter argument there. Any other users of the com.d.a.b classes and CircleBitmapDisplayer probably need a look so the types line up. A check should confirm that rows still show car_logo while loading and for an empty URL, that icons render circular, and that scrolling reuses cached images.